When no devices are paired, or an exception is thrown while the paired-device list is being built on the UI thread, whatever is waiting on that work is never told it has finished. It can hang. Both of these failure paths should signal completion, report an error, and mark the adapter as not enabled.

The work runs inside a runnable posted to the UI thread. That runnable sets `setiError(-1)` and `setsError("No paired devices!")` when the paired set is empty, but it never sets `bFinalice`. The catch block only prints the stack trace. Another thread probably polls `bFinalice` to learn when the dialog work is done. On these paths it never flips, so the waiter spins forever. Also, `bFinalice` is a plain boolean, so a write on the UI thread may not be visible to the polling thread.

I'll make `bFinalice` volatile. In both the empty-set branch and the catch block I'll set `bAdaptEnable = false` and then `bFinalice = true`. The catch block will also record `String.valueOf(e)` through `setsError`. I'm keeping the flag approach rather than adding a latch, because the caller's wait loop needs a look and should stay as it is. A test should cover the empty-paired case and a thrown exception, and check that the waiter returns with the error set and the adapter flag false.